The games screen's reload behaviour has no test. The planned test lives in a different package from the repository tests, but the sample games catalogue and the helper that sends the shared HTTP client to a local mock server are package-private, so it cannot reach them. Both should be usable from other test packages so the fixtures are not copied.

In GamesRepositoryTest, the CATALOGUE JSON fixture (two games, Chess and Snake) and the static pointSharedClientAt(Context, MockWebServer) helper have default access. The helper replaces HttpClientInitializer.INSTANCE with a client whose interceptor rewrites each request to plain http on the mock server's host and port. That is exactly what a view model test needs: fail the first fetch with a 503, serve the catalogue on the second, and check that each reload makes a fresh request into the same LiveData. That test sits in the com.belmerix.launcher3.games package, not in app.launcher.games, so package-private members are out of reach.

I could copy the JSON and the interceptor into the new test, or move them into a shared test utility. Copying means two catalogues that can drift apart. A utility class means touching more test code than this needs. Making just these two members public keeps a single definition and leaves the repository tests unchanged. The new test should assert that two requests reach the server, that the first observed value is null, and that the second carries both games.